Across the app, Android calls pass bare integer literals where the framework defines named constants. Toast durations are written as 0 and 1, getSharedPreferences modes as 0, view visibility as 0 and 8, and Snackbar durations as -2. The meaning of each number is hard to see, and several places need comments just to explain what the number stands for. Please make these call sites, starting with the toast and preference helpers in AppUtils, read in terms of the framework's own constants. Runtime behaviour must stay exactly the same.

In AppUtils, promptAndOpenPlayStore and sendErrorReport build their toasts with a duration of 1. The share helper's "No App Available" toast uses 0. saveThemeAndRecreate, showFirstTimeTip and showThemeChooser open the "Themes" and "inbuiltpdf" preference files with mode 0. All of these work, but a reader has to already know that 1 is the long duration and 0 is both the short duration and the private mode. The same 0 means two different things depending on which call it sits in, and that is the real readability problem.

The framework constants keep these same values, and the comments around the other activities say so: 0 is Toast.LENGTH_SHORT, 0 is MODE_PRIVATE, -2 is Snackbar.LENGTH_INDEFINITE, and 8 hides the navigation. So I can put the named constant in place of each literal without changing behaviour. In AppUtils I use Toast.LENGTH_LONG where the value is 1, Toast.LENGTH_SHORT where it is 0, and Context.MODE_PRIVATE for the two preference files. The long error and Play Store messages are Hindi sentences that need time to read, so LENGTH_LONG there also states the intent. The keys stay the same: "Themes" with "theme2", and "inbuiltpdf" with "secondtime". Saved user settings are therefore untouched.

I considered a project-level constant or wrapper helper for toasts and preferences. It would add an indirection that every reader then has to look up, when the framework already names these values. A wrapper would also make the activities depend on AppUtils for something trivial. Using the platform constants directly is the smallest change and it stays greppable.

The same pattern repeats in the chapter and "imp" activities. Their onCreate methods read the theme with getSharedPreferences("Themes", 0). Their showError and showErrorToast helpers use a duration of 0. Chap1Activity sets bottomNav visibility with 0 and 8, Chap9Activity sets it with 0, and Imp8Activity and Imp11Activity make indefinite snackbars with -2. I apply the same substitution there: View.VISIBLE, View.GONE and Snackbar.LENGTH_INDEFINITE. Several of those files do not import android.content.Context yet, so they need that import for MODE_PRIVATE. Files that reference View.VISIBLE need View to be resolvable, so I need to check their imports. AppUtils already uses View in its signatures, but I still need to confirm it imports Context. Some comments that only translate a number into its meaning become redundant. I can trim them, but I must keep the ones that explain ordering, such as applying the theme before super.onCreate.

For edge cases, the values have to match exactly, or behaviour changes quietly. For example, mixing up View.INVISIBLE (4) with GONE (8) would leave empty space where the bottom nav used to be. I should also look for any remaining literal durations or modes in files I have not opened yet, because the pattern is clearly spread wider.

Unit tests add little for a constant substitution, but a few checks pin down the intent. The theme saved by saveThemeAndRecreate must still be read by showThemeChooser and by each activity's onCreate from "Themes" and "theme2". The first-time tip must still appear only while "secondtime" is unset. A lint rule or a simple search for makeText calls ending in a bare 0 or 1, and getSharedPreferences calls with mode 0, would stop the literals from coming back.